The test suites carry copied helpers. The sign-in steps are repeated inline in the session test, because it needs to stop before the home screen opens. Several test classes each define their own view-text reader, and the maintenance tests keep their own toast reader. Each of these should live once in the shared test base, so the tests stay consistent and shorter.

Today AppTest.signIn runs the whole login flow. It launches, confirms the first dialog, taps btLogin, waits for Login2Activity, types the account and password, taps btNext, then waits for nextScreen and settles. SessionTest's expired-token case needs to check the started activity itself and adjust the server's token lifetime at that point, so it cannot use signIn and duplicates every step. I'll split signIn so that everything through tapping btNext becomes a public static submitLogin, with signIn calling it and then doing the home-screen wait. That keeps signIn's behaviour unchanged and is cleaner than giving signIn a flag to skip the wait. SessionTest then calls submitLogin and keeps its own wait.

AppTest only has text(Activity, int). CarSearchTest, CarListTest and TaskTest each define text(View, int) privately or package-wide. I'll add a View overload to AppTest and delete theirs, along with the unused TextView imports. Those subclass copies would otherwise fail to compile, since they give the public base method weaker access, so they need to go. MaintenanceTestBase.toast() should give way to the shared lastToast(). I still need to check that lastToast handles toasts drawn with a custom view, as toast() did, so the delete-success and transfer toast assertions still match. No new tests are needed, and the existing suites should pass unchanged.